The compress-tab test class no longer fits the rest of the suite. It marks its setup method with a fully qualified `@org.junit.Before`, while the neighbouring test classes import the annotation. Its public static helpers carry doc comments, while the other tests describe intent only in the `// rule:` or `// J…:` comment on each `@Test`. The rule comment on `singleSelectionPerTab` is also phrased loosely.

I want the file to read like its siblings, with the selection rule stated plainly. Other test classes reuse these helpers, so their behaviour and signatures must not change.

The class now does two jobs. It runs its own tests, and it acts as a shared fixture. `CompressTest` in the activity package statically imports it to get `Media`, `media`, `pick`, `probe`, `out` and `await`. The new test classes follow one style. They import `org.junit.Before` and put the intent of each test in the single comment on its `@Test` line. Their helpers have no doc comments. This class instead uses `@org.junit.Before` written out in full on `clear()`. It also has doc comments on `Media`, `media`, `clear` and `pick`. So I will import `Before`, use the plain annotation, and drop those helper doc comments. The test-line comments stay as the single place where intent is written down. I will not move the helpers into a separate utility class, even though the cross-package static import hints at that. That would mean editing every user of the helpers for no change in behaviour, and the other new tests already import from test classes directly, as `FileFragmentTest` does with `FileActivityTest`.

The one wording change is on `singleSelectionPerTab`. It now says "at most one checked item per tab, each tab keeps its own". I want it to say one checked item per tab, kept across a tab switch, because that is what the test exercises when it changes tabs and comes back. The second half of the comment stays unchanged: confirming with nothing checked in the shown tab does nothing.

Nothing else may change. The helpers must stay `public static` with the same signatures, because `CompressTest` depends on them. `clear()` must keep emptying `Media.rows` and `Media.inserts` before each test. No assertions change, so no new test is needed. What matters is that this class and the classes that import from it still compile and pass, with `clear()` still running as the per-test setup.